In the homework little-video screen, after tapping the teacher's voice comment to stop it, tapping again does not play it back. The player is also never freed when the screen closes. Stopping and replaying should work repeatedly, and no audio player should be left behind.

Right now playAudio always builds a new MediaPlayer over the mediaPlayer field without releasing the one already there, so every call can leave an old player holding native resources. In the tap handler, when the audio is playing I stop and release it but keep the field pointing at the dead instance. The next tap then checks isPlaying or starts on a released player, which probably throws or does nothing, so the comment cannot be replayed. Nothing frees the player when the fragment goes away either.

My fix has three parts. After the stop and release in the tap handler, I null the field and call playAudio again with teacherBean.getCommentVoiceUrl(), so a fresh, prepared player is ready for the next tap. Inside playAudio I release any existing player before creating a new one. I add an onDestroy that releases the player and clears the field. Because playAudio sets audioReady to false, the next tap probably waits on preparation, and that path still needs a look. I rebuild the player rather than calling prepare again after stop, because that keeps one path that sets up the player.

A test should cover tapping play, stop, and play again. It should check that audio starts a second time, and that destroying the fragment during playback does not crash.